The booking flow screen still sits on the old, untyped flow fragment base. Its state comes in as Any and must be cast by hand, the view-binding lookup is typed to a plain Fragment, and its lifecycle hooks use the old names. It also imports a screen type from the legacy view-binding package. The booking flow should move onto the generic flow fragment, typed by the booking flow's state, input and deps. The app navigation back-stack state should serve as its screen type. This brings the booking flow in line with the shared base and keeps it compiling against it.

Right now BookingFlowFragment extends an untyped FlowFragment that takes only the layout. It overrides renderState(state: Any) and casts the argument to BookingFlow.State itself. It also overrides viewModel(), applyWindowInsets() and getToothpickModules(), and builds its ViewModelFactory with a scope() call. The flow state type Screen comes from the viewbinding package, and the binding delegate takes a plain Fragment. All of this is shaped around the old base. Moving to the generic FlowFragment in the flow package means matching that class's contract: type parameters for state, input and deps, and its own hook names.

I will parameterise the base with BookingFlow.State, BookingFlow.Input and BookingFlow.Deps. Then the renames follow. renderState becomes render taking BookingFlow.State. viewModel becomes getViewModel. applyWindowInsets becomes setupInsets. getToothpickModules becomes getModules, which still adds BookingFlowModule(this) and the overlay navigator's scope modules to what super returns. scope() becomes the property scope. I will keep createFlowState's return type as Screen but alias it to app.navigation.AppBackStackState on import. That way the override signature and bookingScreenDelegate keep reading the same without renaming every use in the file. I will narrow the binding lambda's parameter to BookingFlowFragment, which presumably suits the new delegate's typing. I still need to check the exact generic bounds and abstract members the new base declares, so these overrides actually line up.

There are edge cases. The state cast inside render is now redundant. It is harmless, so I leave it rather than touch the body further. The KDoc note on the modules override still holds: overlayFlowNavigator must be set up before modules are requested, or the non-null assertion throws. The new base may call getModules at a different point in the lifecycle than the old base called getToothpickModules, and that needs a look. childFragmentContainers still keys on EffektFragment classes, so the cart bottom-sheet mapping does not change.

Tests should pin a few things. Rendering a BookingFlow.State still updates the header. Insets are still applied to the app bar through setupInsets. The view model is obtained via the factory with the fragment's scope. Opening the booking flow with the overlay navigator ready resolves its modules without crashing.